The data binding for the video recovery screen is out of step with its view model. It asks the view model for accessors and actions by names that no longer match what the view model exposes. These cover the select-all state, the selected list, the export label, the hint visibility, the first-run hint, the select-all toggle and the export action. As a result the screen fails to build, or its views are wired to the wrong state. The binding needs to observe and call the view model's real members so the screen behaves correctly again.

Right now the binding implementation reads five LiveData values from the view model: getChecked, getItems, getTitle, getSelectAll and getEnabled. Each read is guarded by a null check on viewModel and by its own dirty-flag mask. There are also two click handlers. One reads getChecked, null-checks it, and calls setChecked with the negated current value. The other calls onRightClick. The view model probably no longer offers these names, since the sibling image, audio and preview bindings are being re-pointed at new accessor names at the same time. So this file has to follow.

The cause is purely a naming mismatch between the generated-style binding and its view model. Nothing about the flow of data needs to change. The checked state becomes getSelectAllLive. The item list becomes getSelectedListLiveData. The title string becomes getExportLabelLive. The select-all boolean becomes getHintVisibleLive, and the enabled boolean becomes getFirstRunHintLive. In the handlers, the toggle reads getSelectAllLive and writes through setSelectAll, and the right-side action calls exportSelected. The pairing is not obvious from the old names, since several are not simple renames. I need to confirm each one against the view model's types: LiveData<Boolean>, LiveData<List<MediaScanner.ScanItem>> and LiveData<String> must line up, or the binding will not compile.

I am keeping the local variable names such as ViewModelTitle and ViewModelSelectAll, and the dirty-flag masks 0xc8L, 0xd0L and 0xe0L, exactly as they are. Renaming locals would be cosmetic and widen the change. Touching the masks or registration order could break which observer invalidates which binding. Regenerating the binding from layout expressions is the other route the code hints at. But then the layout file's expressions would need the same renames, and that still needs a look.

For edge cases, a null viewModel still yields null LiveData and the handlers still do nothing. The toggle still dereferences getValue() without a null check on the value itself. I am not changing that here, but it is worth a look separately. The toggle must read and write the same state, getSelectAllLive and setSelectAll, or the checkbox would flip against a stale value.

Beyond this file, the layout XML expressions probably reference the old names and need updating too. Any other callers of the view model's old members should also be searched. A test should bind the activity to a real view model and set each LiveData to check that the matching view updates. It should then check two clicks. Clicking the select-all control twice should call setSelectAll with alternating values. The export control should call exportSelected exactly once per click.